Page fragments still rely on an old in-house screen-stack layer: their own screen and page-component types, a stack object on the host controller, and older versions of the event bus, activity-result event and performance-tracker category types. That layer is being retired, and other parts of the app have moved to the newer equivalents. Page fragments should run on the standard androidx fragment manager and fragment types and use the current event and tracking types. Back-stack clearing, returning to a page, opening pages and replaying a navigation path must behave exactly as they do now.

Today PageFragment gets at navigation through getHostController().getStack(). It uses getScreenContext() to open transactions, getScreens() to list the pages on the stack, setRoot(...) to start a navigation path, clear() to drop history, and push(...) to add a page. Pages are typed as ScreenFragment or PageComponent. In openNavigationPath a page is built through PageComponent and then cast to ScreenFragment. That cast only holds because the two custom types happen to line up. Activity results go out on AppEvents.ACTIVITY_RESULT as an ActivityResultEvent through EventBus, and the attach and render timing uses PerformanceTracker.Category.

Every one of those custom types stands between this class and the androidx Fragment and FragmentManager it already extends and uses. Now that the host moves to a navigator that hands back a real FragmentManager, the stack wrapper can go. The ScreenFragment/PageComponent split can collapse into plain Fragment. The file also has to switch to the newer EventBus3, ActivityResult2 and PerformanceTracker.Category2 so it stays consistent with the rest of the codebase.

I could keep getStack() as a thin shim over the new navigator, but that keeps the very abstraction we are removing. Instead I will call getNavigator() and work with the FragmentManager directly. I will also define getHostController() in this class to return the FlowContext from the hosting activity, reached by casting requireActivity() to ConfigProvider2. That ties each page to its own activity rather than to any older lookup. Its javadoc says it is the page manager of the hosting activity. Hosting in an activity that does not implement ConfigProvider2 will then fail with a ClassCastException, which seems acceptable.

The edge cases sit in the back-stack code. In clearBackStack, FragmentManager.getFragments() can hold null slots, so the existing null check stays. All removals still go into one transaction before anything pops. In the branch that drops history when the page is not kept, clear() becomes popBackStack(null, 1). With a null name and flag value 1, which is the inclusive pop flag, this probably pops every back-stack entry. That matches what clear() did, but it is worth confirming. In openNavigationPath the isAssignableFrom test now checks against Fragment. Any fragment class is instantiated directly through ReflectionUtils2.newInstanceOf with Fragment.class, and anything else is still wrapped in a new page fragment. The ScreenFragment cast turns into a plain assignment. The first entry goes through createTask(screen).commit() and later entries through openPage(screen). onReturn keeps its detach/attach on the same fragment, now on the navigator's transaction. I also need to reword the javadoc that still names PageComponent.

Other places have to follow. The FlowContext methods getNavigator, createTask and openPage, and ConfigProvider2.getConfig, need to exist with these signatures. Anything that listens for ACTIVITY_RESULT must expect ActivityResult2. Subclasses or the FragmentApi interface may already declare a getHostController with a different return type, which could clash with the new method, so that needs a look. I will also drop the unused PageComponent and ScreenFragment imports.

Tests should pin down several behaviours. clearBackStack should remove every non-null fragment in one transaction. The not-kept-in-history path should leave the back stack empty. openNavigationPath should put the first entry in as the task root and push the rest in order, and it should wrap non-fragment controller classes. onActivityResult should post an ActivityResult2 carrying the request code, result code and data unchanged. Permission results should still be dispatched on PERMISSIONS_RESULT.